The payment fragments (mobile bill pay, mobile recharge, data card, gas, electricity and others) open their MyBackPref, MyPref and MyAuth preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. Some call sites carry a "0 - for private mode" comment to explain it and others carry none. The mode should read clearly and the same way everywhere. Stored values and app behaviour must not change.

In Mobile_bill_pay, every getSharedPreferences call passes the literal 0. That covers MyBackPref when the fragment records "Mobile_Bill" for back navigation, MyPref in both places where the order summary is cleared and rewritten, and MyAuth where cid and sid are read. The sibling fragments do the same. In MobileFragment and DataCard the 0 has a trailing "0 - for private mode" comment, and in one spot that comment is split across two lines. Nothing is broken. The issue is that the meaning sits in a magic number and sometimes in comments that can drift from the code.

I'll use the platform's Context.MODE_PRIVATE at each call. It names exactly what the argument already means. I don't want to define a local constant per class or add a shared helper that wraps getSharedPreferences. Either one would create a second name for something the framework already names, and it would spread the change beyond a simple replacement. The explanatory "private mode" comments become redundant once the constant is there, so they go. The comments that explain the clear-then-put ordering stay.

MODE_PRIVATE has the same value as 0, so the preference files, their keys and all existing stored data stay exactly as they are, and the clear/apply order is untouched. Each file needs Context resolvable, so I still need to check or add the import in Mobile_bill_pay and the other fragments. A useful check is that MyBackPref still holds "Mobile_Bill" after onCreateView, that the MyAuth reads return the same cid and sid, and that no getSharedPreferences call in the project is left with a literal integer mode.